When downloadRes is called several times in quick succession for different resources, the traffic-light resource manager can download the wrong archive. Two calls for the same id can also both slip through and run at once. When a resource folder is wiped and replaced, stale "already cached" flags stay in preferences, so other ids keep claiming to be present when their files are gone. Each call should fetch its own URL, a given id should download only once at a time, and cached flags should match what is on disk.

Right now downloadRes writes localPath into the shared field resUrl and then queues a Runnable on HWThreadPool. That Runnable reads resUrl only when it reaches the download branch. A second call made in the meantime overwrites the field, so the first task fetches the second URL. The fix is to have the task use the captured final localPath argument. I'll still assign resUrl, since other code may read it; that needs a look. I'll also flip the field comment so it describes the new behaviour. The duplicate guard is a check-then-act: downloadingIds.contains followed later by add. Two workers can both pass the contains check. Using the boolean from add closes that window in one call. That is only atomic if downloadingIds is a concurrent set, which I should confirm.

The download-and-extract branch works on shared files, the zip location and the resource folder. So I'll synchronize that else-branch on TrafficLightResManager.this. Concurrent tasks for different ids then don't overwrite each other's zip. A finer lock would need per-id paths, and that is more change than this calls for.

After FileUtil.deleteFiles wipes resPath, every flag ending in "_" + cacheSuffix is now false, but it stays stored as true. I'll clear every preference key with that suffix, guarding against null preferences. This sits before the new flag is written, so the current id's flag is set again afterward. Tests should cover three things: two calls with different paths each fetch their own URL; concurrent calls with the same id download once; and other ids' flags are cleared after a rewrite.